The group member list loses track of members after paging. When more members load, the activity's own member list keeps only the newest page rather than everyone shown on screen, and a load-more call that returns nothing can crash. The local list should match what the adapter displays, and an empty load-more response should just stop auto-loading.

Right now handleNums overwrites memberInfos with result.getGroupMemberInfos() on every callback that does not take the ERROR branch. On refresh that is fine, but on load-more it drops everything from earlier pages, so any code that reads memberInfos later sees only the last batch while the adapter shows all of them. There is also a null problem. When result is null and the type is not REFRESH, the first check fails, so the else branch runs and calls result.getGroupMemberInfos() on null. I'll add a branch for a null result that calls recyclerView.pauseAutoLoading() so paging stops cleanly.

On refresh I'll set memberInfos to a new ArrayList copied from the result. Then the adapter gets the result list itself through setNewData, not the same object. If the adapter and the activity shared one list, calling memberInfos.addAll and then adapter.addData on load-more would add each page twice to what the adapter holds. That is why I copy instead of passing the reference along. On load-more I append to memberInfos and give the adapter only the new page. A test should check that after a refresh and two load-mores, memberInfos and the adapter hold the same members with no duplicates, and that a null load-more result pauses loading without throwing.